On the main hub, tapping an editor button opens the gallery, but picking images does nothing afterwards. The selected paths come back and are dropped, so neither the photo editor nor the collage editor ever opens. Picking images for the photo editor should open it on those images, and picking for a collage mode should open the collage editor with them.

Right now openGallery records editorMode and launches the gallery through a class name given as a string. The result path ends in openEditor, whose body is empty, so the picked paths are discarded. I want openEditor to build a Bundle holding the paths under "selected_images" and start the host activity for the right editor. Mode 1 goes to app.photo.editor.activity.App with ProEditFragment and a "Camera" flag set to false. Modes 2 and 3 go to app.photo.collage.base.App with CollageFragment. Any other mode returns without starting anything, because there is no editor to route it to. Both hosts receive the fragment name and the args through App.EXTRA_FRAGMENT and App.EXTRA_ARGS, which I take from app.selfie.camera.base.App. Those constants and the two host classes probably need a check on the other side to confirm the keys and fragment names match what they read.

I'm also switching the gallery intent to Intent(this, GalleryActivity.class). A typo or a renamed class then fails at compile time instead of at launch, and a test can compare the component name against GalleryActivity.class.getName(). The test should press the photo editor button and check the gallery intent carries is_multi_select as true and max_select_images as 1. Then it should feed back a path and check that the started editor intent carries the fragment and the paths.